The track-update path in the radio service's cast handling is hard to follow. It stores the current cast client as an unclear type, F1.g_2, and the cast fields it writes have vague names that do not say what they hold. I want this code to use the Cast SDK's RemoteMediaClient and names that describe each field. Behaviour must stay exactly the same: the same defaults, the same metadata push, the same now-playing sync. The cast logic should be reviewable without guessing.

When a track changes, TrackUpdateTask stores trackMetadata on the service and pulls three values from it: the station line, the subtitle line and an image URL. It writes them into CastController's static fields. A null station falls back to "Sample Stream Host", and a null subtitle falls back to string resource 2131689665, so those cast fields are never null. It then fetches the current session. It pushes receiver metadata only when that session is non-null, is the candidate session, and a load is running. Finally it calls syncNowPlaying(true). All of this logic stays as it is. What I change is the vocabulary. The session variable becomes RemoteMediaClient instead of F1.g_2, and the CastController fields become castStation, castTitle, castImageUrl, castingClient and castLoading.

The renames have to land together in CastController, StateUpdateTask, RecoveryTask and NativeRadioService. This file compiles only if the declarations match. The metadata class also probably renames its fields to artist, title and coverUrl. I still need to check that artist carries what the old title held, and that the new title carries the old subtitle, so the cast lines are not swapped. The castLoading local variable stays unused, as before. A test should pin down both fallback strings and check that updateReceiverMetadata runs only for the casting client while a load is active.